A signed-in user whose cached profile has an empty membership list (no organisations) should still get the normal main screen: recently accessed files appear on the home tab, and the profile tab shows the user's name. Nothing checks this case today, so a regression on accounts without any organisation would go unnoticed.

The existing MainTabsTest walks the tabs and waits for a file on each tab that reaches its `else` branch, but every run uses a user whose memberships come from signIn unchanged. A user with no memberships is a plausible edge case. Code that picks a default organisation or reads the first membership could probably throw or leave the home list empty, so I want a test that covers it. I only add a test here. If it fails, whatever in MainActivity or the tab fragments reads memberships will need a look.

The test signs in, then replaces the cached user through UserCache.setCurrentUser with an empty ArrayList of memberships, which keeps the rest of the profile. It adds one file in space 0 through FilesApi and marks it as accessed by the user, so it should show in recycle_last. Then it starts MainActivity and waits for that adapter to hold exactly one item. Last, it selects menu_four on the bottom navigation and waits for user_name to read "小吴". That pins down that the screen neither crashes nor comes up blank, and that profile data still loads.